After a page reload (Cordova reset), the WebRTC plugin is left half-broken. The local camera keeps capturing, and the video slots can no longer show a track. Data channels linger in the plugin's table, and a data channel opened by the remote peer never reaches JavaScript. Bad input to the offer, answer and set-description actions leaves the JavaScript promise hanging forever. Removing a track leaks it, and the plugin's worker thread and EGL context outlive the plugin. I want a reset to leave the plugin fully usable for the reloaded page, and remote channels and errors to be reported.

Today onReset does only part of the cleanup. For each tuple it detaches the proxy sink. It never stops a local camera, and it never disposes the capturer, video source, SurfaceTextureHelper or audio source, so the camera keeps running into the next page. It then releases every SurfaceViewRenderer and sets the slot to null. The comment says only initVideoRendererArray fills the slots again, so the reloaded page has nothing to draw into. Data channels are closed and disposed but stay in rtcDataChannels. That map is a WeakHashMap keyed by Integer, which is a poor fit: whether an entry survives depends on boxing and caching, not on the channel's lifetime.

For the camera, I reuse the order removeTrackSrc already follows: stopCapture, which rethrows an interrupt unchecked, then dispose the capturer, the source and the helper. An audio source is disposed as well. For the renderers, I release each one and call init again with the EGL context, rather than nulling the slot and rebuilding the array, because the layouts and views already belong to the activity. rtcDataChannels becomes a ConcurrentHashMap and is cleared after the close loop. It needs to be concurrent because onDataChannel runs on a WebRTC thread.

onDataChannel currently logs "Unknown data channel!" for any channel it did not create, and drops it. Instead, I register such a channel under one past the highest id in use, or 1 if the map is empty, attach a DataChannelCallback on the connection's callback context, and then fall through to the existing event code. This id scheme can collide with ids that JavaScript later picks for its own channels, so the test helper's second channel id probably needs a look. The latest-id counter has a similar problem. Local tracks are created on the handler, while remote tracks are added from the observer thread, and both share latestMediaStreamTrackId. So I do the increment and the put under a lock on rtcSourceTrackSinkTuples in createVideoTrack, createAudioTrack and onAddTrack, and return the local trackId rather than re-reading the field.

Error reporting comes next. The JSON handlers for the offer and answer paths only print the exception. In setLocalDescription, an unknown type makes valueOf throw IllegalArgumentException, which the JSONException clause does not catch at all. I widen that clause to Exception and call callbackContext.error in all four places. I also update the execute doc comment and the inline comments that say errors are only printed.

Smaller fixes follow. setShareScreenPath sets view translations on the handler thread, so I move the null check and the setTranslationX/Y calls into the runOnUiThread block it already posts. In removeTrackSrc, I remove the proxy sink from a video track and dispose the track only when it is local, meaning it has a capturer or an audio source. A remote track belongs to its receiver. I decide this before the capturer and source fields are nulled. I also add onDestroy to quit handlerThread safely and release eglBase, since both live as long as the plugin.

The reset test should fetch the track id from getUserMedia and check that the camera has actually stopped after onReset, using the capturer's internal timer field. It should then call getUserMedia again, add the track to slot 0, and wait for a frame there, which proves the renderer was re-initialized. A second reset should leave rtcDataChannels empty. To reuse the frame wait, MediaTest.frameIn has to become package-visible.